CallableDescriptor stores its instance receiver and container as fields typed with the opaque names e86 and ow1. This makes the receiver-resolution code hard to read and check. Those fields and the h_2 accessor should carry meaningful parameter and declaration types instead.

CallableDescriptor holds three things: an instance receiver typed e86, an int kind, and a container typed ow1. R() returns the kind and h_2() returns the container. TypeResolver reads these in its inherited-receiver check. It compares the receiver against a descriptor, checks that R() equals 2, then casts h_2() to a class declaration to obtain the Java type. With the opaque type names, none of that logic is readable. I am renaming those types across the codebase to ParameterDeclaration and Declaration, so this class has to follow: the field types, the constructor parameters, and the return type of h_2.

I am keeping the field names and the accessor names R and h_2 as they are. TypeResolver and ReflectionHelpers.g depend on them, so renaming them too would widen the change for no real benefit. The only behavioural question is whether it compiles. Callers that construct CallableDescriptor must pass the renamed types. The cast of h_2() to ClassDeclaration only holds if ClassDeclaration extends Declaration, and that still needs a look. A test could build a descriptor with kind 2 and a ClassDeclaration container, then check that h_2 and ReflectionHelpers.g return those same objects.